The personalization screen starts a data load and never cancels it. If the screen goes away while the load is in flight, the result still lands in the screen's LiveData. If a second load starts while one is running, both results arrive. Only the latest load should count, and no load should outlive the screen.

Right now loadData sets stateLiveData to State.Progress and subscribes to modeDelegate.data. It throws away the returned rx Subscription, and the comment there says so. The result therefore keeps writing to the LiveData after the view model is finished. Calling loadData again, for example on a retry, starts a second stream alongside the first, and whichever finishes last wins, which may not be the newest request. The cause is simply that nothing holds the subscription.

I'll keep the Subscription in a nullable field of the view model. In loadData I unsubscribe any previous one before assigning the new one, and I override onCleared to unsubscribe the last one. I could use a CompositeSubscription, but it would collect every load, and I only ever need the current one. Unsubscribing a subscription that has already completed should be harmless. A test could trigger two loads with a delayed first source and check that only the second result reaches stateLiveData. It could also clear the view model and check that nothing is posted afterwards.